The confirm dialog uses its own layout and its own "cancel"/"ok" strings, separate from the other simple message dialogs. This duplicates resources and lets the dialogs drift apart in look. The confirm dialog should share the common message dialog layout and the generic dialog button strings. Its behaviour should stay the same.

Today ConfirmDialog inflates R.layout.dialog_confirm and defaults its buttons to R.string.confirm_dialog_cancel and R.string.confirm_dialog_ok. I want it on the shared R.layout.dialog_message and the generic R.string.dialog_cancel / R.string.dialog_ok instead. The shared layout probably serves plain message dialogs too, so its cancel button is likely hidden by default. Switching layouts alone would then give a confirm dialog with no way to cancel. So after setting the cancel text I make btn_dialog_cancel visible explicitly. That beats adding a separate confirm layout back, and it beats forking the shared one.

The shared layout must still have tv_dialog_text, btn_dialog_cancel and whatever ok button id this class looks up below. That needs a look, and so does whether the ok button is visible by default. The old layout and strings may become unused and could be cleaned up, but I'd check for other references first. A test should check that the dialog shows its text, both buttons are visible with the given or default labels, and each button still fires the listener.